The delete confirmation in DeleteClickListener3 builds an AlertDialog.Builder but then calls single-letter methods that the builder does not offer, so it fails to build. Deleting an entry should ask for confirmation with a delete button and a cancel button.

DeleteClickListener3 already creates an AlertDialog.Builder from holder.context, sets the title to R.string.usun and sets dialogLayout as the view. After that it calls a(), d(...), b(...) and f(). Those names are unclear and do not belong to the standard builder API, so the file probably does not compile. From how they are used, d takes the delete label and TypeChoiceDialogListener, b takes the cancel label and ShowCancelMessageListener, and f ends the chain. I read them as create, setPositiveButton, setNegativeButton and show, in that order.

The sibling listeners, such as DeleteClickListener and DeleteClickListener2, are being moved to androidx.appcompat.app.AlertDialog with the same mapping. I'll match them rather than keep a separate opaque builder type. This file still needs a check that it imports the appcompat AlertDialog and not android.app's. A test should click the view and check three things: a dialog titled with usun appears, the positive button is labelled usun and calls TypeChoiceDialogListener with the holder and observation, and the negative button is labelled anuluj and calls ShowCancelMessageListener.